The advertiser-centre tests each spell out the same long UI sequences by hand: choosing an offer tab and tapping 立即投放, picking a project in the editor's popup, picking a city in the letter-grouped city popup, paying with the SMS code, and following the success screen back to 我的广告 to open the new ad's detail. The copies differ in small, fragile ways, such as clicking position 0 and assuming it is the wanted city. Every new ad kind (banner, share and others) needs these steps too. They should live once in the shared test helper, work by visible text, and be reusable.

Today the shared helper `Ui` offers low-level steps such as `tap`, `tapText`, `awaitShown`, `open`, `started`, `rowTexts` and `rows`. The advertiser-flow tests then build the rest inline. EditorHotTest selects tab 2, waits for "首页热门位置" and taps the text "立即投放". It walks the project RecyclerView for "翠湖花园". It takes the first letter group's AdapterView, asserts it shows 北京 and clicks item 0. It then taps `pay_money_codeget`, fetches the SMS code from `ApiServer`, types it into `pay_money_codeadd` and confirms. Last, it goes from `PublishSuccessActivity` to `AdvertHomeActivity` and the list row. EditorSystemTest repeats most of this with its own variations, and the upcoming banner and share tests would add more copies.

Several of these copies rest on assumptions that only hold by luck. `tapText(centre, "立即投放")` taps whichever deliver button it finds, but every offer row has one. That works only if the wanted offer happens to be the match. For city picking, both tests click position 0 of the letter list that contains the city, so they assume the city is that group's first entry. I want the helpers to target things by what the user sees. `deliver(centre, tab, offer)` selects the tab, waits for the offer text, and taps `deliver_btn` only inside the RecyclerView child whose row texts contain the offer. `pickCity(city)` goes through every visible letter group and every adapter position. It renders each item through `getAdapter().getView(at, null, letter)` and clicks the position whose texts contain the city, then taps the popup's `ok_btn`.

`pickProject(editor, project)` opens `editor_check_sh` and taps the `share_item_text` whose text equals the project, using `AppStart.tappable` as the existing code does. `pay(phone)` waits for the code button, requests the code, waits until `ApiServer.smsCode(phone)` is non-null, types it, asserts the confirm button is enabled and taps it. It returns that confirm view because the popup stays open after the tap, so a caller can still check it. Callers that want to assert the amount and phone shown in the popup can do so before calling `pay`, since it waits for the popup itself.

`paidAdOpened(editor, kind, detail)` covers the tail. It opens the success screen, taps 我知道了, and opens `AdvertHomeActivity` on 我的广告. It waits until both the kind and "待审核" are shown, and scans `rows` of `list_view` for the first row containing both. It performs the item click and returns the started detail activity of the requested class. Making it generic over the detail class lets hot, system, banner and share ads all reuse it. The row scan has no upper bound of its own. It relies on the preceding `awaitShown` having seen both texts, and if they sat in different rows it would run off the end with an index error instead of a clean assertion. I accept that for a test helper.

One edge case in `pickCity`: it checks `letter.isShown()` on each item, which skips letter groups that are not visible. It calls `getView` with a null convertView, so it builds fresh item views rather than relying on attached children. If a city name appeared in two groups, both would be clicked, but city names should be unique.

Moving this code into `Ui` brings in the imports for TabLayout, RecyclerView, AdapterView, PublishSuccessActivity and ApiServer. EditorHotTest and EditorSystemTest then shrink to calls, and their now-unused imports go away. The tests should still pin down the same outcomes as before: the right editor opens from the offer, the picked city shows with its brokers, the pay popup shows the amount and phone, and the paid ad appears as 待审核 and opens its detail. The new banner and share tests can check their own details on top of the shared steps.